The binding classes in this app name their protected view-model fields inconsistently. Some use plain names like viewModel, listViewModel or formViewModel, while others use the m-prefixed style. Subclasses that assign and read these fields then break whenever a base class changes. The view-model fields across the binding classes should follow one naming convention so that subclasses compile and behave consistently.

This subclass of RefreshListBinding3 reads and writes an inherited field called listViewModel in three places. The first is setListViewModel, which stores the model and then marks bit 4096 dirty so all nine LiveData sources are read again. The second is executeBindings, which takes a local copy. The third is the tvHeader inverse-binding listener, which writes edited text into getCriteriaInfo when both the model and that LiveData are non-null. The base class field is being renamed to mListViewModel to match the m-prefixed style being applied to the other binding bases, such as mViewModel, mFormViewModel and mPlayerListViewModel. So every reference here has to follow, or the class will not compile.

I am keeping this a pure rename rather than adding an accessor on the base class. That keeps the access pattern the same as in the sibling generated-style bindings, and it leaves the dirty-flag logic and the null checks exactly as they are. Other subclasses of the same base probably need the same edit, and I still have to check them. A test should confirm that setting a model makes a full rebind pick it up, and that header edits reach the criteria LiveData and are dropped when the model is null.